When a user picks a search engine in the search settings screen, a generic dispatch callback handles it inline. It saves the engine index, starts an app-wide apply task and starts a fragment-bound reload task, and it reaches into the fragment's internals to do so. This handling should live with the search settings fragment, so there is one place that defines what selecting an engine does and the behaviour stays consistent.

In case 7, `DispatchCallback2` casts `this.state` to `BrowserSettingsFragment.SearchFragment` and runs the whole sequence itself. It calls `AppSettings.instance.searchPreferences().setEngineIndex(intValue)`. It then launches `SearchEngineApplyTask` on the `AppScope` taken from `searchFragment.searchSuggestionsLazy`, and launches `SearchSettingsReloadTask` on `LifecycleScopes.of(searchFragment)`. That ties a generic dispatcher to the fragment's lazy field and to two task classes. Any other path that selects an engine would have to repeat the same three steps in the same order. I'll hand off to the fragment with `BrowserSettingsFragment.SearchFragment.onSearchEngineSelected(searchFragment, intValue)` and leave the `UnitResult.INSTANCE` return unchanged. I still need to check that this static method exists in the fragment and keeps the exact semantics. The index must be saved before either task launches. The apply task must run in the application scope so it outlives the fragment, and the reload task must be cancelled with the fragment's lifecycle.

The comment above the call still describes that behaviour, so it can stay. It would probably sit better next to the fragment method. The two task imports become unused and go away. `CoroutineLauncher`, `LifecycleScopes`, `AppScope` and `AppSettings` may still be used by other cases, so I need to check before removing them. A test should select an engine and then assert three things: the stored index equals the chosen value, the apply task ran, and the reload task ran.